The alias factories in app.di still build on the old in-house DI types (DefinitionParameters, di.diagnostics.Scope) and resolve through ServiceLocator. We are moving to Koin, so factories such as PaymentHandlerFactory need Koin's scope and parameter types and should resolve their aliased registration through Koin.

Right now PaymentHandlerFactory is a Function2 over di.diagnostics.Scope and definition.DefinitionParameters. It hands both, together with app.booking.HotelSiteUseCase::class, to ServiceLocator.get, which means the payment HotelSiteUseCase type gets back whatever object is registered as the app.booking one. That aliasing is the whole purpose of the factory, and it has to stay the same. Only the DI plumbing underneath changes.

I swap the signature to org.koin.core.scope.Scope and ParametersHolder. Inside, I resolve with scope.get(app.booking.HotelSiteUseCase::class) and drop the ServiceLocator detour. The params argument is no longer forwarded. The old call did forward it, so I should check that the app.booking registration never reads definition parameters.

The sibling factories (CardHandler, ArrivalChecker, CheckoutHandler, and the rest) need the same treatment so that every registration compiles against one DI library. ServiceLocator is probably no longer needed once all of them move over, but that still needs checking.

A test should start Koin, request the payment HotelSiteUseCase, and assert it is the same instance as the app.booking registration.